Storage directories are referenced by many overlapping names across the app. Images alone go through photoDir, imageDir and imagePath, and audio through soundPath, AUDIO_DIR, SOUND_DIR and audioCacheDir. This makes it unclear where files actually land. Picked images in the common dialog should be compressed into the app's single unified images directory, consistent with the rest of the app.

Today the picker result handler compresses each chosen image into StorageManager.photoDir under its own file name, bounded by the screen size. An image that fails to compress is skipped without notice, so the publish screen may get fewer photos, or none. The path is the only problem. photoDir is one of several image-directory names; other callers use imageDir or imagePath. So it's hard to tell whether they point at the same folder. The fix is to point this call site at StorageManager.imagesDir, the consolidated name the other callers are also moving to. I'll also update the comment describing the destination.

This site only swaps the directory. The compression call, its size bound and its arguments stay as they are, and the skip-on-failure behaviour is untouched. The other old names (sound, compress, video-cache, small-video constants) are being folded into audioDir, tempDir, videoDir and similar in their own call sites. Any remaining references to photoDir probably still need a look before the old field can go. A test should pin down that a compressed picked image ends up under imagesDir with its original file name.